Two Robolectric tests, the driving-parameters details test and the distance-target test, each repeat the same steps to reach the running period's driving parameters screen. The duplication makes them verbose and easy to let drift apart. A single shared way to reach that screen is wanted, so each test stays focused on what it checks.

Right now `detailsLeftBeforeTheirFigures` opens home with `HomeSteps.openHome(0)` and then does the navigation inline. It waits for `monitoring_period_text` to fill, clicks the last-year button and then the driving-style button. Last, it waits until `driving_parameters_button_set_target` exists and is enabled. `setAndKeepTarget` in the distance-target test has the same five steps word for word. Any change to how that screen is reached would have to be made in both places.

I am moving the sequence into `HomeSteps`, next to `openHome` and `text`, as a static helper that returns the same `ActivityController<HomeActivity>`. Each test can then call `home.get()` and go on as before. I keep the readiness wait inside the helper. Otherwise a caller could click `driving_parameters_button` before the figures are drawn, and that would make the test flaky. Both tests should behave exactly as they do today: the same assertions after navigation, no new checks.